The Tal speech evaluation engine tracks its init state with bare integers: 1 while initialising, 2 on success, 3 on failure. isInitSuccess compares against a literal 2, and the doc comment on init explains the scheme in terms of these numbers. A reader has to memorise what each number means, and nothing ties them to the status values the evaluation interface already defines. The same kind of cleanup is underway for eval type tags in the Youdao and Tencent evaluators. The wanted outcome is that the Tal engine's status handling reads in terms of the shared named states, with no change in behaviour.

In TalDPEval, init launches on talScope and calls setEngineStatus(1) before initialising the SDK. It calls setEngineStatus(3) if startAuth returns a non-null result and also if creating the local engine fails. On success it attaches mTalEvaluatorListener and calls setEngineStatus(2). isInitSuccess returns getEngineStatus() == 2. The KDoc on init describes this with the raw numbers. The logic is right. The problem is only readability and coupling: the meaning of each number lives in a comment and in the reader's memory.

The interface already carries named status values: INIT_LOADING, INIT_SUCCESS and INIT_FAIL on IDPEval. So I will import IDPEval and use those names at every setEngineStatus call and in isInitSuccess. I prefer this to adding private constants inside TalDPEval, which would create a second source of truth that could drift from the interface.

I need to confirm one thing before switching: that the IDPEval values are 1, 2 and 3 in that mapping. If any differ, the numbers getEngineStatus returns change, and anything outside this class that compares against raw integers would break. That probably means BaseDPEval or DPEvalManager. Those comparison sites still need a look. I will also rewrite the KDoc to use the names rather than numbers. The statements it makes about auth ordering and attaching the listener only after both steps succeed still hold, and I'll keep them.

Paths to check: the two failure returns both set INIT_FAIL before calling onFail, and the success path sets INIT_SUCCESS only after setAssessListener. That ordering stays as it is. The parallel edits in the Youdao and Tencent evaluators replace eval type literals with EvalType constants; that is the same cleanup and does not touch this class.

A test should pin down three outcomes. Before init completes the status equals IDPEval.INIT_LOADING. After an auth failure or an engine-creation failure it equals INIT_FAIL and isInitSuccess is false. After a full success it equals INIT_SUCCESS and isInitSuccess is true. Ideally a test also asserts the constants' numeric values, in case external consumers persist or compare them.